The data provider's two paging methods, getLoadMorePosterItems and getLoadMorePosterItemsS, differ only by a trailing "S". The names don't say which one starts a fresh list and which one appends the next page to the list already shown, so callers can easily use the wrong one. Rename them so their roles are clear, with no change in behaviour.

In YourDataProvider, getLoadMorePosterItems creates a new posterPage list, sets posterOffset to 0, and then calls getLoadMorePosterItemsS. That method appends the slice from posterOffset up to Math.min(posterOffset + PAGE_SIZE, posterList.size()) to the same posterPage and moves the offset forward. So the first method restarts paging from the beginning, and the second adds the next page to the list the adapter already holds. The suffix "S" hides this. Calling the reset method from a scroll callback would throw away all loaded items. I'm renaming them to getFirstPosterPage and addNextPosterPage. I'm not merging them into one method with a flag, because two clearly named entry points match how callers actually use them: one when building the adapter, one in the delayed load-more runnable. Return types and bodies stay the same.

Every caller needs updating. In this fragment that means the adapter setup in onCreateView and the load-more runnable, which still re-arms the scroll trigger only after setItems. The same two calls appear in ListCardActivity, BGImageActivity and HomeActivity, and there may be other callers that still need a look. The existing test should keep checking the same behaviour under the new names: the first call returns the first 20 items, the next call returns the same list instance, and calling past the end leaves the list equal to the full input.